The class in the app package named AccountManager2 is misleadingly named. Callers use it as the app's settings and configuration object. They keep it in fields like youtubeConfig, settings and config. The name should say what it is, so readers and maintainers are not led to think of an account manager.

PrefetchCache takes a Context, SharedPreferences, a Clock and an AccountManager2 through its constructor. It names that last parameter youtubeConfig, which shows it acts as configuration and not as account handling. Some other callers do the same. WatchController and UploadController call the field settings and CommentPoster calls it config, while MyChannelController calls it accountPolicy. The name AccountManager2 also invites confusion with Android's own AccountManager. So I am renaming the type to AppSettings throughout rather than adding a wrapper or alias. That keeps one type and one name, with no adapter layer.

The work here is mechanical: the import and the constructor parameter type. The behaviour of PrefetchCache stays as it is. Every other user of the class has to change as well, including WatchActivity, UploadActivity, CommentPoster and probably others I still need to search for. The class file itself must be renamed, and any manifest or reflection references to it need a look. The real check is that the whole project compiles. No behavioural test should change.